Our repository definition objects implement Koin's `Definition<T>` directly and override `Scope.invoke`, which declares an extension function type as a supertype. That form is probably rejected or deprecated by the Kotlin compiler we are moving to. The definitions must keep building the same repositories from the container.

Like every other definition object, `NotesRepositoryDefinition` is a `Definition` of its repository type, here `Definition<NotesRepository>`. It overrides `Scope.invoke(parametersHolder)` and builds `NotesRepositoryImpl` from three dependencies resolved by type with `get()`: the notes service, the backend2 manager, then the cache source. The construction logic is fine. The problem is the supertype. I want each object to implement the plain two-argument function type `(Scope, ParametersHolder) -> NotesRepository` instead. At runtime this is the same `Function2` shape, so the objects should still be accepted wherever Koin expects a `Definition`. I still need to check the module registration sites for that.

To keep the bodies untouched, `invoke(scope, parametersHolder)` will just call a private `Scope.create(parametersHolder)`. The existing `get()` calls then keep resolving against the scope receiver without needing a `scope.` prefix on each one. The same change applies to every sibling definition: MemberSurvey, PPoint, Purchase, WebSetting and the rest. The now-unused `Definition` import probably needs removing too. A module-verification test should confirm that each repository still resolves and is built with the same dependencies as before.